Several UI follow-ups that screens hand to the shared action runner have no effect today. After a camera tap, the focus marker stays on screen once its animation finishes. When a firmware download fails, the firmware update screen shows no network-error alert. ECG samples never reach the measuring screen. Each of these should behave as intended so the camera view clears, users learn the update failed, and ECG readings are displayed.

ActionRunnable picks its action from `kind` and casts `target` to the matching screen. Today it handles only 4 (contact list after a refused delete), 10, 11, 12 and 16. Callers already use other kinds. The firmware branch of DownloadCallback runs `ActionRunnable(target, 8)` on the UI thread. The camera tap handler posts a follow-up about 700 ms into the 800 ms focus-marker scale animation, probably this runnable with kind 1. ECG data needs a UI-thread hand-off as well. Those kinds currently match no branch, so nothing happens. I'll add the three cases here rather than writing separate runnables, because callers already construct this class with these numbers.

Kind 1 sets `mBind.focusIndex` to INVISIBLE rather than GONE. The dispatcher positions the marker with margins and reuses it, so keeping its space avoids a layout shift. Kind 8 calls `showAlert` on FirmwareUpdateActivity with the `network_error` string and the `settings_firmware` drawable. The boolean arguments' meanings are unclear, so I'll match what other callers of `showAlert` pass, which still needs a look. Kind 19 is the odd one: its target is an IntArray, not a screen, and it is posted on EventBus as "ECG_INFO_DATA". The class doc must say so. A wrong target type will throw on the cast, as the existing kinds do. Tests should check that focusIndex ends up INVISIBLE, that the alert text is network_error, and that the ECG event carries the same array instance.